When the trading post writer is recreated, for example after the screen rotates, the property options the user has picked on the trading form are lost. The form comes back with its defaults, so the user has to pick everything again. Picked options should survive recreation of the same form. Switching to a different trading form should still drop the old selections.

Today onSaveInstanceState saves only the trading model under "lfg_param" beyond what its super call saves, and restoreBoardAndLounge reads only that back beyond its super call. selectedOptions is not saved at all. After recreation the form response comes back in onComplete, which calls selectedOptions.clear() unconditionally before setCreateForm and bindForm seed the defaults. So even if I restored the map, that clear would wipe it. I'll pack selectedOptions into a Bundle keyed by property key, with each Option as a parcelable, and store it under "selected_options". On restore I'll put those entries back into the map.

In onComplete I'll clear only when viewModel.getTradingFormCode() differs from the incoming formCode. That still drops stale choices when the user switches forms, but keeps them when the same form reloads. I considered skipping the reload on recreation, but the form has to be rebound anyway. The code comparison uses !=, so it assumes a primitive or otherwise comparable code type, and that needs a check. It also matters whether the view model survives recreation. If it doesn't, the code is probably unset, so the clear would still run, and that needs a look. The restore path assumes the saved bundle is always present, which holds as long as onSaveInstanceState always writes it.

A test should pick options, recreate the activity, and assert the selections remain. Tests share a process-wide CacheUtil of the last form, so setup must clear it.